The ASR translator dialog code compares touch actions against the literal 0 and asks for the dialog's positive button with -1. Readers need comments to decode these numbers, and a misread value could quietly break touch-outside dismissal or the OK button's enable state. The code should name these values directly, and the comments should stop explaining the raw numbers. Behaviour stays unchanged.

The outside-touch listener currently checks `motionEvent.getAction() != 0`, and a comment explains that 0 means ACTION_DOWN. `updatePositiveBtnEnable` calls `alertDialog.getButton(-1)`, and its Javadoc spells out that -1 means BUTTON_POSITIVE. Both values match the framework constants. So the fix is purely about readability: use `MotionEvent.ACTION_DOWN` and `AlertDialog.BUTTON_POSITIVE` and drop the numeric decoding from the comments. I keep the rest of those comments, including the note that the button can be null before the dialog is shown and the magic_accent colour fallback.

I thought about switching to `getActionMasked()`, because `getAction()` carries the pointer index for multi-touch. That would make no difference for pointer-down events, though, so I leave the call as it is. The `isContainer` check, the return values and the clickable/alpha logic stay the same. A test should confirm that an ACTION_DOWN outside the content is still handled while other actions return false, and that OK becomes unclickable at 38% alpha when the languages match and returns to full alpha when they differ.